The card screens register their payment listener through the token handler, but the token manager reports payment events in its own form: payments keyed by a string id, the card given only by its index in the stored cards, and a success or failure result that carries no amount or currency. The screens know a payment by card id and a numeric identifier and need amount and currency with every outcome. Payment requests, successes, failures and notifications from the manager should reach the screens' listener in the form they expect, so that confirmation and result screens show the right card and sum.

Today setBCTokenPaymentCallback takes the nested BCTokenManager.BCTokenPaymentCallback that the card screens implement and hands it straight to getTokenManager().setPaymentCallback. The manager, though, speaks through the top-level at.privatra.sdk.token.BCTokenPaymentCallback, whose methods differ: a confirmation request gives a string paymentId, a long amount, a cardIndex and a BCTransactionType, and the succeed and fail events give a paymentId, status code and text, and a cardId, but no amount or currency. So the two interfaces probably do not even line up as types, and even where they do, the screens could not get what they need from the manager's events.

I want a private inner class inside the handler that implements the manager's interface and forwards to the screens' callback. Being an inner class, it reaches getTokenManager() to turn a cardIndex into a card id through getOfflineCards(). I prefer this to changing the screens' interface, because the screens and whatever else implements the nested callback stay untouched, and the translation lives in the one wrapper already meant to smooth over the manager.

The missing amount on results is the real gap. The request is the only place the amount and currency appear, so the bridge keeps two maps keyed by paymentId, filled on onRequestPaymentConfirmation and emptied when succeed or fail arrives. Removing on result keeps the maps from growing for completed payments; a request that never gets a result still leaves an entry behind, which I accept for now. A result with no remembered request yields amount 0 and a null currency. The screens take the amount as int, so the long is narrowed with a cast on the request path and with intValue() on the result path.

For the card, a cardIndex outside the range of the offline cards, or a BCTokenException while reading them, leaves the card id null; no card screen will claim such a request, which is the intended outcome rather than a crash. The numeric identifier comes from Long.parseLong on paymentId, falling back to -1 if the id is not a number. The screens' confirmation call also takes a boolean and a trailing argument I have no source for, so I pass false and null. Notifications go on with timestamp, title, body and type, but the uuid is not passed; the screens get null there.

The manager's other events—DMS authorization, merchant token updates and confirmation, recurring token confirmation request and timeout, token burned—have no counterpart on the screens' callback, so the bridge implements them as empty methods. New imports are needed for the manager-side types used in the signatures and for HashMap and Map. Whether anything else relied on receiving those events through this setter still needs a look.

A test should pin down that a request with a valid cardIndex reaches the screens with that card's id and the parsed identifier, and that a later success or failure for the same paymentId carries the request's amount and currency. It should check that a second result for the same id gets 0 and null, that a non-numeric paymentId gives -1, that an out-of-range cardIndex or a failing getOfflineCards gives a null card id, and that notifications arrive with a null first argument and their other fields intact.